The telephone booth test only checks that one call connects, is hung up, and that the pay screen afterwards shows a balance. It says nothing about what the call costs. We want the test to show that each call is charged at the callee's price per started minute: a call hung up while still ringing costs nothing, and partial minutes round up. The effect should be visible on both sides: the caller's remaining balance, and the callee's income figures and order list. Without this, a wrong charge or a missing income entry would go unnoticed.

Today the test pulls the booth list down, clicks the callee, dismisses the low-balance warning with its second button, and builds the CallInOrOutActivity from the started intent. It then waits for the SIP session to reach CONFIRMED, checks that the remote contact holds the callee's id, waits for the elapsed-time view, hangs up, and finally opens the pay screen and expects a balance of 5.00. No time passes between connecting and hanging up, and nothing is asserted about the callee. So the test cannot tell a correct per-minute charge from a flat charge, or from no charge at all.

The scenario I want has three calls to the same callee. In the first, the caller hangs up while it rings, so it never connects and must bill nothing. The second talks for 30 seconds, which is one started minute. The third talks for 150 seconds, which is three started minutes. At 1.00 a minute, the caller's balance should fall from 5.00 to 1.00. The callee should then see 4.00 as today's income, total income and withdrawable amount. Her order list should hold exactly two rows, 3.00 and then 1.00, so the newest comes first. The ringing call must not appear as a row. That row count is the edge case that really pins it down.

Since the dial-out steps now repeat, I'll pull them into a helper that clicks the callee, handles the warning, checks the intent and returns the built activity. One detail changes in that helper. The latest dialog may now be the booth's loading dialog rather than the warning, so grabbing ShadowDialog.getLatestDialog() is fragile. Instead I'll scan the shown dialogs for one that is showing and contains dialog_sure2. The talking part gets a second helper: wait for CONFIRMED and the elapsed-time view, then advance the main looper by the given seconds so the call's own clock moves, then hang up and wait for DISCONNECTED and finishing. Advancing the looper is better than sleeping. It is deterministic and drives the same timer the app uses. Whether the billed duration comes from that clock or from the server side still needs checking against how the fake server computes it.

Billing is reported asynchronously, after the SIP side ends the call. If I dial the next call right away, a charge could land late and the balance would read wrong. So after each connected call I'll wait until the fake server's "calls" collection has grown to the expected size. I'll read it inside a synchronized block on servers.api, because the server thread writes it. The ringing call gets no such wait, and that is intentional. The later count of exactly one and then two also shows the ringing call was never recorded.

For the callee side, the test logs in through DataService.login with her phone number and the md5 of her password. It waits for the login result code, then opens the income screen through SkipManager and follows the all-income root into CallOrderListActivity. The order list is a pull-to-refresh list, so I have to skip header rows and ignore footer rows when counting, and build each row view from the adapter to read call_order_money.

Other parts probably need to move with this. The fake server has to record calls, apply the callee's price per started minute, and serve income totals and orders for the logged-in callee. The seeded callee needs a price of 1.00 and the known login. The caller's starting balance must stay at 5.00, which still sits under the warning threshold, so the warning dialog keeps appearing on every call. I'll also rewrite the class comment to describe billing instead of a single call.